In dev builds, the integration-test command path passes any request URI into the web GUI as a control URL and answers "OK", even when the URI has no INT_TEST= marker. Such requests should be rejected with "KO" so that malformed input never reaches processControlUrl.

In the dev-only branch, the code takes uri.lastIndexOf("INT_TEST=") and adds 19 without checking the result. When the marker is missing, lastIndexOf returns -1, so the substring starts at index 18 of whatever URI arrived. A short URI then throws StringIndexOutOfBoundsException. A longer one yields an arbitrary fragment, which is prefixed with "https://", handed to processControlUrl, followed by refreshResources, and answered "OK". The caller cannot tell that the request was meaningless.

I'll store the index in a local variable and answer "KO" when it is negative, which matches how the non-dev build check already responds. Otherwise the flow stays the same: the same substring offset, then processControlUrl, refreshResources and "OK". I'm not changing the 19 offset here. It is unclear why it is 19 and not the marker's length, and it deserves a separate look, because a URI that has the marker but fewer than 19 characters from it onward can still throw. Tests should cover three cases in a dev build: a URI without the marker gets "KO" and never calls processControlUrl, a well-formed one gets "OK", and a non-dev build still gets "KO".